On the camera recognition screen, a later frame can raise the scores so that two result cards change order. There is no check today that the list then shows the right names and percentages in the new order, or that tapping each card still saves that species to history and opens its own detail. Only a single card for a butterfly frame is covered. I want a check that two cards reorder correctly and that each still opens and records its own species. A swap that showed or opened the wrong insect would mislead users silently.

The camera test always opens the screen with the kind fixed to "BUTTERFLY". It reaches into the CameraView through its private mCameraCallbacks field and hands it two NV21 frames built inline: a grey one and then a red one. The 16×16 frames come from a ByteBufferFrameManager sized for exactly two. It then taps the only card and checks that "vanessa atalanta" is saved and opened. That covers one card appearing. It does not cover what happens to cards that are already on screen when a later frame scores them higher and their order flips.

A score rise that reorders the list is where I would expect a mistake to hide. The adapter could move the rows while a holder keeps its old binding. A tap could then resolve to the species that used to sit at that position, or the percentage text could lag behind the new score. The ordering code itself still needs a look, but a test has to pin the behaviour before I trust it. The expected behaviour is that after the second frame the cards read in the new order with the new scores, and tapping position 0 and then position 1 each saves and opens the species now shown there.

To write that test without copying the reflection block, I pull the frame feeding into a helper that takes any number of 0xRRGGBB colours. The helper sizes the frame manager to the number of colours and splits each colour into the r, g and b values that nv21 takes. It passes the colour itself as the frame time, which only needs to differ between frames. I make open take the kind as a parameter, because the two-card case needs a kind other than "BUTTERFLY". Under "SPIDER", a 0xF09000 frame gives "danaus plexippus 95%" above "araneus diadematus 93%". A following 0xE05000 frame gives "araneus diadematus 100%" above "danaus plexippus 98%". The existing tests switch to open("BUTTERFLY") and keep their behaviour.

Recognition probably finishes off the main thread, so reading the cards straight after dispatching a frame could race. I add a small assertCards that polls RecoTests.cards every 20 ms, up to 500 times, and then asserts the final list. It fails with the real contents rather than hanging. I prefer this to a single sleep because it passes as soon as the list settles and still bounds the wait.

The shared tap helper needs to change as well. tapOnlyCard always touched child 0 and read the first row of history_table. With two taps in one test the second read could pick up the first species. So I split out a tapCard that takes a position, and make the history query filter by name. tapOnlyCard keeps its single-card assertion and then delegates to tapCard at position 0. Between the two taps, onBackPressed returns from the opened detail so the list can be touched again.

The new test should pin four things. The order and percentages are right after each frame. The scores only rise, going from 95 to 98 and from 93 to 100. Each card taps through to its own species at its new position. Both species end up saved in history. The butterfly test should still pass with two frames fed through the helper, which shows the refactor changes nothing there.